The Amharic feedel screen plays the wrong sound and cuts letters short. It opens the bundled feedel1audio.mp3 through an asset descriptor but hands the player only the raw descriptor. The player therefore reads from the start of the package file rather than from where the sound sits inside it. A second touch within 750 ms is silenced by the first touch's pending stop. Leaving the screen leaves the player alive and a stop still queued. Each touch should play its own letter for the full 750 ms, and closing the screen should free the player cleanly.

In onCreate, AmahricFeedel opens feedel1audio.mp3 with openFd and calls mp.setDataSource with only the file descriptor. An asset descriptor points into the package file, so the player starts reading at the package's first byte, not at the sound. The descriptor is also never closed. To fix this, I pass the start offset and length from the AssetFileDescriptor and then close it, since the player has what it needs once setDataSource returns.

Each of the four touch branches seeks to mCurX + mCurY, starts playback, shows the highlight, and then creates a fresh local Handler that posts runnable after 750 ms. Every touch gets its own handler, so nothing can cancel an earlier stop. If a second touch lands 500 ms after the first, the first stop fires 250 ms into the new letter. I keep a single Handler as a field and call removeCallbacks(runnable) before each postDelayed. That way only the latest touch's stop is pending. Keeping a list of handlers would also work, but it is clumsier, and one handler is enough because every touch posts the same runnable. All four branches have to change in the same way, or one touch region would still be cut short.

Nothing runs when the activity is destroyed. The MediaPlayer stays alive, and a queued stop can still fire on an activity that is gone. I add onDestroy to remove the pending runnable and release mp. The order matters: if the runnable survived, it would call into a released player.

The existing test setup uses a media info provider that accepts any data source, so it cannot tell whether the offset is passed. I change it to register the 238 s media info only for a source keyed on the asset's real start offset in the package. I use a file descriptor transform that names sources by offset, and read the offset from the same openFd call. A source read from anywhere else then fails to prepare, and the existing PREPARED assertions start to cover the offset. I build the activity through an ActivityController so the tests can drive destroy.

I add two tests. In the first, one touch is followed 500 ms later by a second at another spot. After a further 700 ms, past the first touch's 750 ms mark, the player must still be STARTED. Its position should be the second touch's seek point plus the 700 ms that have elapsed, which is 72700. In the second, a touch is followed immediately by destroy. After idling past 750 ms, the player must be in the END state, which shows it was released and that the stale stop never ran.